The logo screen's draw code uses the fade constant ALPHA_MIN as a colour channel value to get black, and a comment has to explain this. It is confusing and fragile. If ALPHA_MIN ever changes, the background and the fade overlay would silently stop being black. The colours should say plainly that they are black.

Today draw() clears the canvas with Color.rgb(ALPHA_MIN, ALPHA_MIN, ALPHA_MIN). It then draws the logo, and then lays a fading overlay over it with Color.argb(alphaOfBlack, ALPHA_MIN, ALPHA_MIN, ALPHA_MIN). The only reason this comes out black is that ALPHA_MIN happens to be 0, which the comment admits. That ties the colour to an unrelated fade bound. I'll clear with Color.BLACK and build the overlay from alphaOfBlack with literal 0 channels. That keeps the alpha variable and leaves the fade logic alone. I could add a named colour constant, but for plain black the platform constant is clearer. The comment can then go.

Rendering should look the same as now, probably, assuming ALPHA_MIN really is 0. This is the same kind of cleanup as replacing magic numbers elsewhere, like the frame-skip limit and the toast duration. A test would check that the background pixels stay pure black and that the overlay alpha still follows alphaOfBlack at both ends of the fade.